The letter grade the game gives a player (F, C, B and so on) lives in a type called Period, but everywhere it is used it is called a rank. ScoreState's field and constructor argument are `rank`, the save format stores it under "rank", and the UI takes a `rank` parameter. Only the type name says otherwise, so anyone reading the scoring code or the save/load path has to translate between the two. The type should be renamed to match the concept. Saved games must keep loading exactly as before, and the zeroed default must still start at F.

The store's load method builds a ScoreState in one of two ways. With no stored data, it returns a zeroed state at Tier.TAP and Period.F, with an empty unlocked set. Otherwise it splits the data on ";" into key=value pairs. It finds the tier by walking Tier entries and matching the "tier" value, and finds the grade by walking Period.entries and matching name() against the value under "rank". If nothing matches, the grade falls back to Period.F. Both paths pass the state to Challenges.rollToDay. The local names follow the type: periods, periodIterator, foundPeriod, storedPeriod, period. The comment even has to explain that "the period is stored under rank". That comment shows the mismatch plainly.

The fix is a straight rename of the enum from Period to Rank, with the same constants. I could keep Period and add an alias, or rename only the ScoreState field. But the field is already called rank, so the type is the only odd one out. Java has no type aliases, so a clean rename is the simplest option. In this file, I update the import, the Javadoc on load, both ScoreState constructor calls, and the lookup block. I rename the locals to ranks, rankIterator, foundRank, storedRank and rank so the code reads the same as the key it parses, and the comment loses its caveat.

Behaviour must not move. The key stays "rank". Matching is still by the constant's name(), so stored names like "B" or "C" resolve as before, provided Rank declares the same constants. An unknown or missing name still yields F, and the empty-data path still uses F. I won't touch the parse of "unlocked", "cdone" or "lastMs". The save side probably writes rank.name() under "rank" and needs nothing beyond the type change, but I'll check that.

Other code has to follow. ScoreState's field, constructor and copy helper take the new type, with the copy mask bit 1024 unchanged. NotificationPanels.buttonPanel takes a Rank parameter. The tests that build ScoreState (ChallengesTest, DrawInputGridTest, GameStateStoreTest) switch to Rank constants. Anything else that imports game.scoring.Period, such as UI code that colours or labels the grade, probably needs the same edit, and I'll search the project for remaining references so the build stays whole.

The tests should pin the round trip. Saving a state with Rank.C and loading it for the same day returns an equal state. Loading with no data gives Tier.TAP and Rank.F with streak 1 and today's challenge id. Loading legacy text with rank B yields Rank.B. Together these prove that existing saves, which hold only the constant name, still parse after the rename.